The body-fat scale screen shows wrong readings for some measurements. Water, muscle mass and BMR are built from two bytes of the scale's data. When the low byte is exactly 0x10, water and BMR come out too large. When the muscle low byte is below 0x10, muscle comes out too small. Repeat detection is also broken: a reading identical to the previous one is not recognised as a repeat and is handled again. Decoded values should match what the scale sends for every byte value, and a repeated identical reading should be skipped.

Water, muscle and BMR are each decoded by turning bytes into hex strings with Integer.toHexString, joining them and parsing the result as base 16. A single-digit byte has to be padded with a leading zero for the join to work. The padding check for waterGao, waterDi and kaclDi is `<= 16`. That pads a byte of exactly 16, whose hex is already "10", into "010", which shifts the digits and inflates the value. The muscle low byte jirouDi is never padded at all. With val[15] = 0x05, "1" + "5" gives 0x15 where 0x105 is meant. The existing comment's example, 0xF4, hides this because it already has two digits.

The padding check only needs to become `< 16`, so bytes 0–15 are padded and 16 and above are left alone. For the muscle low byte I'd use String.format("%02x") rather than add another if-check. It always gives exactly two lowercase hex digits, which fits Integer.parseInt with radix 16, and I'll update the comment to say the low byte is two digits. The muscle high part still takes only the first hex digit of val[14]. I'm leaving that as it is, though it may deserve its own look. A blood-pressure screen joins two hex strings with bare concatenation in the same way (its sys, dia2 and plues values). It is changing to go through a TextUtils helper, so this padding issue probably exists in other device screens too.

Repeat detection splits the saved BodyFatResult on " ". The saved string is probably joined with "/", so the split returns a single element and the comparison against the new reading never lines up. I'll split on "/", but I should check where BodyFatResult is written to confirm that separator. A test should feed bytes of exactly 0x10 and bytes below 0x10 into the water, BMR and muscle positions and check the displayed values. It should also send the same reading twice and confirm it is stored and uploaded only once.